The lyric rule list adapter no longer fits the list adapter base it extends. It gives the base no backing list, so rules can't be appended, and the list can't report insertions so rows animate in. Its view holder hooks still use the old names and holder type. The icon load depends on the adapter's own context and on an unclear Glide call chain. The rule list should show every rule with its icon, fall back to the music icon when a load fails, and keep working with the fragment's check-mark selection.

Right now LrcRuleAdapter calls super((LoadDataHolder) null), so the base has no list to hold rows. It overrides createViewHolder and bindViewHolder with ViewHolderBase. For the icon it checks AppUtils.isActivityDestroyed(this.getContext()), then loads through a GlideRequest cast with calls named S() and C(), whose meaning is unclear. The fragment is being moved to the new style: LrcRuleFragment will implement ItemClickListener and set adapter.itemSource instead of onItemClickListener and onItemChildClickListener. So the base adapter this class sees probably expects a list at construction and the onCreateViewHolder and onBindViewHolder hooks with a ViewHolder. I need to confirm that against BaseListAdapter.

I'll hand the base a fresh ArrayList and add two small append helpers. One adds a single item and calls notifyItemInserted at the last index. The other records the start size, adds the whole batch, and calls notifyItemRangeInserted(start, items.size()). That way callers get correct insert notifications instead of a full refresh. An empty batch gives a zero-length range notification, which should do no harm. I'll rename the overrides and switch the holder type, leaving the binding body alone except for the icon load. For the icon I'll take the context from itemView, because the bound row's own view is always there. I'll use the plain Glide chain with error(icon_music) so a failed load shows the music icon. The existing try/catch stays, so any exception still leaves the current image.

A test should check that appending one item and appending a batch put them at the end and report the right positions and counts. It should check that a failed icon load shows icon_music, and that no load starts once the activity is destroyed. It should also check that the fragment still receives row clicks through itemSource.